The crop screen's rotate-left and rotate-right buttons still call the crop view through unclear members like r(…) and v0 and through the old cropImageView field. That makes the quarter-turn direction hard to read. The buttons should keep turning the photo 90° left or right at the view's normal animation speed, now through the crop view's readable API.

Right now CropRatioClickListener2 reads the activity's cropImageView field and calls r(z ? 4 : 1, cropImageView.v0), where v0 is the view's own value passed back in. Going by the old comment, the flag picks 4 when true and 1 when false, but nothing says what those codes mean. The activity now exposes the view as cropView, and the sibling listeners already use named methods like setCustomRatio and setCropMode. CropLoadListener uses rotateImage with RotateDegrees constants. So this listener has to move over as well, or it stops compiling against the renamed field.

For the clicked flag I'll use rotateImage with ROTATE_M90D when true (left) and ROTATE_90D when false (right). I'll drop the explicit duration argument so the view probably uses its own animation duration, which matches what passing v0 back did. I won't reproduce the numeric codes, because the enum is what the other call sites use. A test should check that the left button turns the image −90°, the right button turns it +90°, and neither one overrides the default duration.